In the SMS conversation screen, the local variable names in the thread-loading code are swapped. The value read from the intent and used in the "thread_id = …" filter is called messageAddress. The phone number read from each cursor row is called threadId. Anyone reading the code is pushed toward the wrong meaning. Each variable should be named for what it actually holds, and behaviour must not change. Related screens and the list adapter share the same naming confusion.

In loadThread, the long taken from the intent under the "message_address" key, defaulting to -1L, is concatenated straight into the where clause "thread_id = " + messageAddress. So it is a thread id, not an address. In the cursor-reading code, the string from addressColumn is stored as threadId and then passed to bean.setAddress. It is an address. The names are simply crossed. The clean fix is to swap them: threadId in loadThread and messageAddress in the row-reading code. I keep the intent key "message_address" as it is, because the sending activity probably puts the value under that key, and renaming the key would mean changing both sides at once. The -1 fallback and its resulting "thread_id = -1" filter behave exactly as before.

The two renames sit in different methods, so swapping them introduces no shadowing or clash. The same kind of cleanup applies nearby. In the older dialog activity, the string field threadAddress becomes threadId, since it is the key into threadMessages. In the cursor adapter, the misspelled threaId becomes threadId. Nothing observable changes, so a test need only confirm the screen still filters by the passed thread id and still shows each message's address as before.